The movie grid item binding does not line up with its base binding class. It clears the tag on a root field under the wrong name and does not implement the variable-setting method that every data binding must provide. It needs to compile and behave like the other item bindings.

The constructor in MovieGridItemBinding passes the slot 0 ConstraintLayout to the MovieItemBaseBinding superclass. It then calls setTag(null) on rootLayout. That field name probably does not exist on the superclass, which most likely exposes the view as rootView, so I need to check the field name there and use it. The class also lacks setVariable, which ViewDataBinding requires. The layout declares no variables, so the right answer is to return false for any id rather than cast or store anything. That matches what I am doing in the sibling bindings: MoviePositionItemBinding, SettingsBinding2, MovieDetailBinding and SerieDetailBinding2.

The dirty-flag logic and the R.id.dataBinding tag on the root stay as they are. A test should inflate the layout and confirm two things. First, the root view's dataBinding tag is this binding. Second, setVariable returns false for an arbitrary id. After executePendingBindings, hasPendingBindings should also report false.